The callback and listener interfaces nested inside MyKlProxy are all declared in a verbose, redundant style: "static abstract interface" with every method marked "public abstract". These modifiers are implicit for nested interfaces and their methods, so they only add noise, trigger lint and IDE warnings, and make a file that is already long harder to read. One declaration also ends with a stray semicolon after its closing brace. The wanted outcome is plain, conventional interface declarations throughout the class. Source and binary compatibility for every caller that implements or passes these callbacks must stay exactly as it is.

MyKlProxy declares a long run of nested callback types: initCallback, LogoutListener, PurchaseListener, LoginListener, PurchaseDialogListener, ExitCallback, GetIpInfoListener, GetServerListListener, GoogleSdkCallback, PushCallback, showBindCallback, GetProductInfoCallback, ShowEuPrivacyback, pushMsg_addlistenerCallback, DelAccountListener, and the mobile and email binding callbacks near the end. Each one is written as "public static abstract interface", and each method inside is "public abstract". initCallback also has a trailing semicolon after its body, which Java accepts as an empty member declaration but which looks like a leftover.

Java makes every one of these modifiers implicit. A member interface is implicitly static, every interface is implicitly abstract, and interface methods without a body are implicitly public and abstract. Writing them out changes nothing in the compiled class, neither the access flags on the nested type nor those on its methods. What it does produce is redundant-modifier warnings in Android Studio and lint, plus a lot of clutter in a class where these declarations sit between the methods that actually do things. The fix is to reduce each declaration to "public interface Name" and each method to a bare signature, and to drop the stray semicolon.

I keep the outer "public" on each interface. It is not implicit for a member of a class, so removing it would make the type package-private and break any caller outside the package, probably game-side glue code that implements these callbacks. I also leave alone the names, parameter lists and the odd casing and spelling, such as showBindCallback.OnComplete, pushMsg_addlistenerCallback.OnMsg, onMessageRecived and the lowercase-first interface names. Renaming any of them would be an API change that callers would have to follow, and this cleanup is meant to be purely cosmetic. Parameter names like rotCode and mag in initCallback stay too, even though they look like typos. Renaming them would be harmless, but it would mix a different kind of edit into this one. The tab before the opening brace on a few of the later interfaces and the mixed indentation around bindEmailCodeback and getInheritPwdCallback also stay, so the edit remains limited to modifiers.

The edge case to think about is anything that depends on the exact shape of these types at runtime. Reflection, JNI signatures and ProGuard keep rules reference the types by name and method signature, not by how the modifiers are spelled in source. Since the bytecode flags are the same, none of those should notice. Still, it is probably worth checking the keep rules for this class to make sure they don't match on something odd. Nothing else in the class refers to the modifiers, and the anonymous implementations and lambdas passed into these callbacks compile the same way, so no call sites need to change.

I have to make sure I catch every declaration, including the ones at the bottom with extra whitespace before the brace and the two-method ExitCallback. Otherwise the file ends up in a half-cleaned state that still raises warnings. A search for "abstract" inside the class should come back empty when I'm done.

There is no behaviour to test. The check is that the module still compiles, that existing implementers of these callbacks in the project still build, and ideally that a javap comparison of the nested interface classes shows identical access flags and method descriptors before and after. If the project has a lint baseline, the redundant-modifier findings for this class should disappear from it.